When any one book fails to sync, SyncFreeBooksUseCase throws at the caller instead of returning a failed Result, even though the try/catch is meant to catch it. Callers expect a Result every time, so one bad book should yield Result.failure, not a crash.

Right now every async is launched directly in the scope of the withContext(ioDispatcher) block. When one of them fails, structured concurrency cancels that enclosing scope straight away. awaitAll does throw, the catch turns the exception into Result.failure, and the block returns it. But by then the withContext job has already failed because of its child, so withContext rethrows the child's exception and drops the returned Result. That is why the try/catch looks correct but does not protect the caller.

I'll wrap the map/async/awaitAll section in coroutineScope inside the try. A failing child then cancels only that inner scope and its siblings. coroutineScope rethrows the exception, the existing catch handles it, and the outer withContext stays healthy. I'm not switching to supervisorScope, because I want the remaining book fetches cancelled once one fails. A test should make getBookMediaUrlsUseCase fail for one book out of several, then assert that invoke returns Result.failure carrying that exception and does not throw.